SectionActionListener adds its subscription to the view model's disposables through a project-local `rxutil.DisposableExtensions` helper. Other classes are moving to the standard RxKotlin disposable extensions. This one should follow, so the project keeps a single way of collecting disposables and the local helper can be dropped.

In the hub listener, the resolved stream is subscribed with an observer. That observer then goes into `disposables` through `DisposableExtensions.add` from `rxutil`, and the comment says the subscription lives in the view model's disposables, not the fragment's. Other view models, such as NewsDigestViewModel and ArticlePagerViewModel, now call RxKotlin's `DisposableKt.plusAssign` on an `io.reactivex.disposables.CompositeDisposable`. This file still depends on the project-local helper, which blocks removing it.

I will swap the import for `io.reactivex.rxkotlin.DisposableKt` and call `plusAssign(disposables, observer)`. That is the Java-visible form of Kotlin's `+=` on a CompositeDisposable, and it behaves like the old add. For it to compile, `disposables` has to be typed as an `io.reactivex` CompositeDisposable, and the observer has to be a Disposable. I still need to check both in this class and in HubViewModel. A test should confirm the observer is disposed when the view model clears its disposables.